The example screens only print dispatched events to stdout. A test cannot check which events fired or in what order. The screen should keep a record of each dispatched event, name plus arguments, so tests can assert on it, while still printing it.

Today the Screen subclass of Form in CoolDialogExample overrides dispatchEvent and only calls System.out.println with "event", the event name and Arrays.toString(args), then returns true. Nothing is kept. A test written against this screen can only watch the console and cannot assert that, say, a dialog callback fired with particular arguments. IntroductionExample's screen gets the same treatment, and the new Introduction tests already compare screen.events against lists like "IntroducerOnTargetClick[7]", so the two example screens should record events the same way.

I'll add a final List<String> events field, backed by an ArrayList. Each dispatch appends the event name concatenated with Arrays.toString(args), and then prints that same string, so the console output stays what it is now. Keeping entries as plain strings makes assertEquals against Collections.singletonList simple and easy to read. The list is per screen instance, so each test's freshly built activity starts empty. A test should pin down the exact string format and that nothing is recorded when no event is dispatched.